Call sites across the Compose UI no longer compile against the shared theme and common components. Their parameter names and the style helpers on Font have changed. The reminder item needs updating so it builds again and keeps rendering its Lottie icon and tabular-number label as before.

The reminder item plays its icon through LottieAnimation with jsonResId = res and Loop playback. It styles its uppercase label with Font.tabularNumbers(TalravanTheme.font.buttonText5). Both forms have gone away. The Lottie component now takes the resource as rawRes, the same name the magic-mode status screen switches to. The Font helpers are now extension functions exposed from Font's companion and are called on a TextStyle. The snackbar and slider screens move to .bold() in the same way.

The fix is a rename at the call site, plus importing Font.Companion.tabularNumbers so that TalravanTheme.font.buttonText5.tabularNumbers() resolves. The plain Font import stays, as it does in the sibling files, though it may now be unused and is worth checking. Nothing about behaviour should move: the playback mode, size, alignment, colour and text alignment stay the same. A screenshot or UI test should pin down that the label still uses tabular digits on buttonText5 and that the animation still loops.